The mod currently registers only blocks, items and networking, so there is nowhere to register block-entity types or menu (container screen) types. We want both registries wired into mod startup, so that upcoming blocks with stored state and GUIs can be added without further plumbing.

Today the Vsie constructor calls vsieBlocks.register, vsieItems.register and ModNetworking.register on the mod event bus, then sets up configs. No DeferredRegister exists for BLOCK_ENTITY_TYPE or MENU, so any block entity or menu type declared later would never reach the game registries. I will create two small holder classes, each with a private DeferredRegister bound to the "vsie" namespace. The constructor will then call their register methods right after the item registration and before networking. Keeping the calls alongside the existing block and item calls follows the current pattern. Loading is simpler to reason about with them grouped.

Block entities depend on blocks. A DeferredRegister resolves its entries during the registry event, not when it is attached, so the order of these calls is not critical. The two classes are empty for now. The main check is that the mod still loads. Once real entries exist, a test should confirm they resolve under the vsie namespace.